When a user-password check fails, the handler is left holding a key derived from the wrong password, which can break later decryption or password attempts on the same document. A failed check should leave the handler's key exactly as it was before the attempt.

In `checkUserPassword` I compute a local `key` for revision 2 or for revisions 3 and up, then compare it with `paramKey`. Revision 3 and later compare only the first 16 bytes, and revision 2 uses `Arrays.equals`. The method reads and sets `this.key`, so the key derivation it calls probably writes to the instance field as a side effect. That means a wrong password still overwrites `this.key`. The caller may then try the owner password, or decrypt with a key it set earlier, and end up using the key left behind by the failed attempt.

I want to capture `this.key` on entry and restore it on every false return, in both revision branches. The success path keeps the new key. Restructuring the derivation so it never touches the field would be cleaner, but other callers probably rely on that behaviour, so I'm not changing it. A test should confirm that a wrong user password leaves the key unchanged for both revision 2 and revision 3 or later, and that a correct password still sets it.